Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: start a BackendStub, point the "backend.url" system property at it, then clear the property and stop the stub. This duplication should be replaced by one reusable piece that every test class shares, so that new tests cannot forget part of it or get the order wrong.

Today PhotoTranslateActivityTest, like FeedbackActivityTest, SplashActivityTest, ApiServiceTest, SettingsActivityTest and SpeedTestFragmentTest, keeps a lateinit `stub`. It has a @Before that calls BackendStub.start() and sets "backend.url", and an @After that clears the property and stops the stub. The code is identical in each class. I want a JUnit rule, BackendStub.Running, that owns this lifecycle and exposes `stub`. Each test then declares it with @get:Rule and keeps a `private val stub get() = backend.stub` getter, so test bodies that use `stub` compile unchanged. I prefer a rule over a shared base class because a base class would take up each test class's single superclass.

The ordering edge case is SpeedTestFragmentTest. Its @Before still launches HomeActivity, and that may already hit the backend. Rules wrap @Before methods, so the stub is up and the property is set before the activity starts. In PhotoTranslateActivityTest the existing @BeforeClass/@AfterClass for legacyMediaStore stays as it is. I drop the now unused After import and add Rule. The @Before import also stays, because the file still uses it. BackendStub.Running itself has to be written so that it clears the property and stops the stub even when a test fails. The existing suites, passing as before, would not confirm that.